The test for the pay-password number pad checks a setup that no screen actually uses. It builds a bare activity, adds its own code field and pad container, and attaches a copy of the click listener that the balance-pay screens contain. If the real screen's layout, listener or pad setup changes, the test keeps passing. I want the test to open the real balance-pay confirmation screen, signed in, and check what a user sees there. The pad should show on open, and digits, delete and clear should edit the six-digit code. The hide key should close the pad, and a touch on the code field should reopen it.

Today the test runs under RobolectricTestRunner with a plain Activity. It builds its own vertical LinearLayout holding a PaymentCodeEditText limited to six characters by an InputFilter.LengthFilter, plus a board LinearLayout that starts GONE. It then constructs KeyboardNumberUtil by hand, sets the logo and delete resources, calls showKeyboard, and attaches a private ScreenListener. Its doc comment says that listener is the one from MyPwdConfirmActivity, ThesisPwdConfirmActivity and MyWithdrawPwdConfirmActivity, but it is a copy. Every assertion is really about this copy and about wiring the test made itself.

The weakness is that nothing ties the test to the screens. If MyPwdConfirmActivity wires the pad differently, the test cannot notice. That includes a different container, a listener that no longer appends, and a pad that is not shown on open. So I would rather launch MyPwdConfirmActivity itself and find its pad container and code field by id, llCustomerKb and edt_payment. The screen needs a signed-in user and its extras, so the test class extends AppTestCase and calls signIn with a test number in a @Before. It then builds the activity from an Intent carrying orderId, account, money and type set to "order". With that setup the hand-made layout, the copied listener, the KeyboardNumberUtil field, the @After looper idle and the @RunWith annotation all go. I expect AppTestCase to supply the runner, but that still needs a check.

One thing I cannot keep is the check that six digits report the code through setPaymentCodeResultListener. The screen owns that listener, and on this screen a full code probably starts the actual payment request. Asserting on it would mean stubbing the network, which is a separate test. I also drop the isKeyboardShow checks on the pad object and look at the board's visibility instead, since that is what the user sees.

The tests to pin down are these. On open the board is VISIBLE without the test calling anything. Pressing 7, 8 and delete leaves "7", and clear empties the field. After that, pressing seven digits, 1 2 3 4 5 0 9, leaves "123450". That shows the screen's field really caps the code at six. Doing the clear before the long run also means the six-digit limit is reached from an empty field, not one with leftovers. A second test presses kb_hide and expects GONE. It then dispatches an ACTION_DOWN MotionEvent on the code field and expects VISIBLE again. That touch-to-reopen path only exists in the screen, so the old harness could not cover it.

Launching full screens can leave state behind for other tests. The cache-size test in UtilsTest assumes the cache directories hold only the files it writes. With screens now opening under AppTestCase, there may well be other files in the app cache, probably from sign-in or image loading. So that test should clear all caches through DataCleanManager.clearAllCache before it writes its files, and its "4.5KB" total then stays exact.

The press helper stays as it is, clicking keys found inside the board. Since the board is now the screen's own container, the key ids have to exist in the pad layout that KeyboardNumberUtil inflates there.